Changing the password on the "me" screen does nothing useful. Whatever is typed as the new password is ignored, and the current password is sent in its place. When the request fails, an empty toast appears. Users need the new password saved and a clear failure message.

In FragmentMePassword the submit handler builds a MePasswordEntity. It sets newpwd from et_fragment_intercalate_password, which is the current-password field. The et_fragment_intercalate_newpassword field is never read. So the server is told to set the password to the one the user already has, and the change appears to succeed while changing nothing. The fix is to read newpwd from the new-password EditText. Nothing else in how the entity is built needs to move. The username still comes from AppConfig.sUserName. The onError callback shows a Toast with an empty string. I'll give it "修改失败", which matches the "提交失败" that MeFeedback gets for the same gap.

The account test has to fill both fields now: the old password as 123456 and the new one as 654321. After submitting, it checks that logging in as admin with 123456 leaves the app on LoginActivity. The existing "请输入密码！" check for an empty form should keep passing. I still need to look at whether the validation above this code checks the new field at all or only the old one.